In AccountLoginController, the PushManager field is named lockController, and the members injector hands it over as lockProvider. The name suggests a lock component rather than push registration, which misleads anyone reading the registration flow. The names should say what the dependency actually is.

Today AccountLoginController holds a PushManager in a field called lockController. completeRegistrationIfApproved calls lockController.refreshRegistration() once backup.isSelfIdentityApproved() returns true, then tells the listener onRegistrationSucceeded. The Javadoc on that method repeats the lockController name. The type is PushManager and the call refreshes push registration, so the name is a leftover mismatch. Renaming the field to pushManager fixes the controller, but the injector still needs attention, because it assigns instance.lockController from a lockProvider.

Because the injector sets the field by name, it must change in the same step or compilation breaks. There I rename lockProvider to pushManagerProvider in the field, in the create factory, in the constructor parameter and its assert, and in injectMembers. The field keeps package-level visibility so the injector can still assign it. Behaviour should not change. I should still check for any other code or tests that touch lockController directly. An existing test of the approved-identity path that verifies refreshRegistration on the injected PushManager should keep passing unchanged.